The update-card action classes are hard to read. In UpdateClickAction and ClearUpdateErrorAction, the bodies of invoke() sit far to the right of their declarations, and the closing braces are placed so that the class's own closing brace looks like it belongs to the function. The card content composable also spells out java.io.File, kotlinx.coroutines.CoroutineScope and android.content.Context in full in its parameter list. I want these files laid out in normal Kotlin style so they are easy to review and edit later. Nothing about how the update download, install or error handling behaves should change.

Right now UpdateClickAction.invoke() reads readyFile. If that file is non-null and still exists, it tries AppUpdate.install and puts any failure into updateError as "无法打开安装界面：" followed by the exception message. Otherwise it launches on scope. There it sets downloading to true, clears updateError, resets progress to 0f, downloads through AppUpdate.download with a progress callback, stores the result in readyFile, and installs it. Any exception goes to updateError, falling back to "下载失败，请重试" when the message is null, and downloading is cleared in finally. The logic is fine. The problem is only layout. The function body is indented far past its declaration, and the brace at four spaces that closes the class looks as if it closes invoke(). ClearUpdateErrorAction has the same shape around its one assignment.

I'm fixing this by reindenting the body to the usual four-space steps under `override fun invoke()`. Then invoke's brace closes at four spaces and the class's brace at column zero. I'm deliberately not restructuring the code at the same time, for example by merging the two install paths or turning runCatching into try/catch. Mixing behaviour changes into a whitespace cleanup would make the review harder, and the ordering matters. Storing readyFile before calling install is what lets a later click reuse the file after an install failure, and the comments explaining that stay next to the code. In the card content composable I'm adding imports for Context, File and CoroutineScope and using the short names in the parameter list. The other imports in that file probably still need a quick look for consistency.

Since the statements and their order stay the same, existing behaviour should be untouched. Tests worth keeping or adding should pin down the following. A present, existing readyFile goes straight to install without downloading. A missing or deleted file triggers a download that resets progress and clears the error. A download exception with no message produces the fixed fallback text. downloading returns to false on both success and failure. ClearUpdateErrorAction sets updateError to null.